When no access token header is available, fetching the content for a category ID never finishes. The caller's coroutine waits forever instead of getting a result. A missing or empty header should promptly produce an error result, so callers can handle it.

`sendRequest` wraps the call in `suspendCoroutine`. Today the only paths that resume the continuation sit inside `accessTokenHeader?.let { ... }` and its `it.isNotEmpty()` check. The comment there says a null or empty header sends no request, but nothing resumes in that case either. The suspended caller therefore hangs indefinitely. I want to check the header up front and, when `isNullOrEmpty()` is true, resume with `EMNetworkResult.Error` wrapping a `YTVNetworkException` whose message is "Access token header is missing".

I leave the existing `let` and inner emptiness check as they are rather than restructuring into an early return or an else branch. That keeps the change small. It still avoids a second resume: a null header skips the `let`, and an empty one fails `isNotEmpty()`, so no request starts and no callback can resume again. This guarantee rests on the inner guard staying in place. A test should cover both a null and an empty header, each returning an `Error` without issuing a request or throwing on a double resume. A valid header should still follow the normal path.